The view binding classes look up their layouts and view ids through the app.resources.LayoutIds and app.resources.ResourceIds holders. The rest of the project is moving to the standard generated R class in the resources package. These bindings need to use the same source, so that there is one place where resource ids live and the bindings keep compiling once the old holders are gone.

Today TitledRecyclerListBinding inflates LayoutIds.titled_recycler_list. In bind it reads ResourceIds.title_text, list_view and empty_text in that order. Before each lookup it sets id, so a break out of the missingId block reports the first child that is absent. The root is cast to ConstraintLayout after title_text and before list_view. The same pattern appears in the other bindings: RecyclerListBinding5, ButtonRowBinding3 and SearchPageBinding. I want each of them to import resources.R and use R.layout.* and R.id.* in place of the two holder classes.

I am not keeping the holders as thin aliases of R. Two sources for the same ids are the drift I want to remove. The change is only a rename of where each constant comes from. The lookup order, the cast placement and the missing-id reporting must stay exactly as they are. Every name must have a matching entry in R, and I still need to check that R.id.list_view, title_text, empty_text and the layout name exist under those exact names. A mismatch fails at compile time, which is easy to catch. Any further bindings or other callers of LayoutIds and ResourceIds still need a look before the holders can be deleted.

A test should inflate titled_recycler_list and check that all three fields bind. It should also check that a layout missing list_view reports that id, resolved through R.